On the loan reschedule schedule-details screen, tapping the footer button does not do what it should. Instead of validating the email and comments fields and showing the confirmation dialog, the tap fails. That means a borrower who has compared a new schedule cannot file the request for the bank's approval. The footer should work again. In confirm mode it should validate the email and comments entries, focus the field that fails, and otherwise ask for confirmation and file the request. Any other footer mode should still return to the loans screen.

`onItemClick` reads two tags from the clicked view: the row index, keyed by `R.string.rowPositionKey`, and the button mode, keyed by `R.string.mode_key`. Both are cast straight to `int`. If the adapter tags its views under other keys, `getTag` returns null and the unboxing throws before any branch runs. That is probably the failure. The email and comments fields have the same kind of problem. They are looked up with `R.id.edittext` in the view holders at adapter positions 5 and 6, both in the first pass and again inside the dialog callback. If the row layout names its input differently, those lookups come back null and the later `setText` or focus calls fail.

I would rather make this screen read the keys and ids that the adapter and row layout actually use than change the shared adapter. Other screens depend on that adapter too; `LoanApprovalDetailsActivity` is moving to `R.id.TAG_SECTION_POSITION` and `R.id.TAG_ITEM_POSITION` at the same time. The mode comes from `R.id.TAG_BUTTON_TYPE` and the field is `R.id.input_edit_text`. The row-index key becomes a bare integer, 2131953562, whose name is unclear. It has to match whatever the adapter writes, and the new reschedule test probes rows with that same number. I still need to confirm the adapter really writes both tags on the footer view, not only on a child of it.

The fixed positions 5 and 6 only resolve if those rows are laid out. `findViewHolderForAdapterPosition` can return null on a short screen, and the dialog path's `Objects.requireNonNull` would then throw. A test should run the reschedule flow end to end on a tall screen and find the tagged footer view. It should click it in mode 1, confirm the dialog, and assert the request is filed. It should also check that a failing email moves focus to that field.